On the chat person info screen, a failed follow/unfollow request leaves the follow checkbox showing the new state even though nothing changed on the server. Also, in the group list, "已加" (joined) and "已满" (full) buttons can still react to taps. The checkbox should revert on failure, and those buttons should do nothing.

The follow request's onFailure handler only shows a toast when errMsg is non-empty. The checkbox mCkFollow is already toggled by the user, so on failure it keeps showing a state the server never accepted. I'll reset it in onFailure with setChecked(follow != 1), since follow is probably the value the request tried to set. I need to check that setChecked does not fire a checked-change listener that sends the request again. If it does, that listener needs a guard.

In the group item binding, only the "加入" branch gives tvAdd an action. List views recycle item views, so a view last bound as "加入" probably keeps its old listener when it is later bound as "已加" or "已满". Clearing the listener in those two branches is simpler than checking the state inside the handler. A test should scroll so views get reused and confirm that tapping joined or full items does nothing, and that a forced follow failure puts the checkbox back.